The picker click handler for the KD5P601 and KP1C7 thermostats writes edited values into their args arrays through a helper in ConfigArrayUtils. Related helpers, such as the calendar-offset one used by the KP1C8810 stats handler, now live in the shared app.ui.CommonUtils class. This listener should use that same shared helper, so the array editing has one home and the behaviour stays exactly as it is.

Right now ThermostatPickerClickListener imports app.config.ConfigArrayUtils and calls its setNodeValue(value, args, item) in two places. One is the KD5P601 branch, where args is then stored whole under "bg_cfg" in config. The other is the KP1C7 else-branch, after which bg_cfg is set for every item. Other callers are moving to app.ui.CommonUtils; the stats handler, for example, switches from CalendarUtils.getFieldWithOffset to CommonUtils.calendarFieldPlus. So this file should take its node-setting helper from CommonUtils as well, not keep depending on the old utility class.

The smallest fix is to change the import and both call sites to CommonUtils.setNodeValue with the same argument order. I'm not inlining the array write here, because then the two thermostat branches would each carry their own copy. Before I rely on it, I still need to confirm that CommonUtils.setNodeValue has the same signature and semantics as the old one, especially bounds and type handling for the item index. I also need to check whether anything else still uses ConfigArrayUtils. A test should pin down that picking item N writes value at index N of args, and that bg_cfg ends up holding the edited array for both devices.